List screens that get a title show a back button in the toolbar, but tapping it does not reliably close the screen. The back area in the toolbar's left container should act as a real back control and finish the activity. Callers also need a simple way to place custom views in that left container.

ToolbarHelper can already toggle the left container's visibility and handles setDisplayHomeAsUp. AbsListActivity calls showBackButton(this) when the title is non-empty and hides the toolbar otherwise. I want one call that both shows the back affordance and wires the tap to activity.finish(). So setupBack(Activity) calls setDisplayHomeAsUp(true) and puts the click listener on leftContainer itself. That makes the whole left area the touch target, not a single child view. Anything else that uses showBackButton probably needs a look to see whether it should switch over. I also want addLeftView(View, int), which sets the id and appends the view, so callers stop reaching into leftContainer.

Edge case: leftContainer may be null, which setDisplayHomeAsUp already guards against. The new methods dereference it directly, so they assume the toolbar layout provides it. A test should check that after setupBack the container is visible and a click finishes the activity. It should also check that an activity with an empty title still hides the toolbar.